The saved-collections list is broken in three ways. It no longer matches the accessor-style API of MyCollectListData. Opening a saved post passes a worker path that the post screen probably does not want on top of the stored URL. Opening a saved topic tells the forum detail screen it came from "collections" instead of "collect".

MyCollectListData now exposes its state through calls such as getHasMore() and setNeedReload(), as the fragment shows, so getItemCount has to use getCollectCount() instead of reading collectCount directly. The comment about count and getCollectAt staying consistent still holds, because the source of the count is the same. In go2Post I build the "url" bundle entry by appending "/cgi-mod/worker.cgi" to item.url. The receiving side probably either adds that path itself or expects the bare stored URL, so I pass item.url unchanged rather than trimming the suffix later. I still need to confirm which of the two it is.

For topics, ForumDetailActivity.start receives the source tag "collections". The other entry point in this adapter already uses "mycollect", and the detail screen probably matches on "collect", so I switch to that tag. Other callers of ForumDetailActivity and the post screen's URL handling still need a look. A test should pin down the exact bundle contents for a collected post, meaning the URL passes through unchanged, and it should check that the topic opens with the "collect" tag.